The home-page dialog helpers use unclear names. Binder classes carry numeric suffixes such as DeleteDialogBinder2, and lambda parameters are all called `scope`, so it is hard to tell a dialog wrapper from a view binding. Rename them so each name says what the thing is, with no change in behaviour.

Right now DeleteDialogInitializer.invoke takes a parameter named `scope`, which is really the CommonBindDialog<DialogDeleteLayoutBinding>. It sets layoutId to R.layout.dialog_delete_layout, gravity to Gravity.CENTER and widthRatio to 1.0f. Then it assigns a DeleteDialogBinder2 built from parentDialog, fileBean, fragment and that same wrapper. The binder class has its own `scope` parameter, and there it means the layout binding. The same word means two different things, and the "2" suffix tells a reader nothing. I'll call the wrapper `bindDialog`, which matches the binder's constructor field name. The binder becomes DeleteDialogButtonsBinder, since what it does is wire the close and confirm buttons.

This is a pure rename. The layout, gravity, width ratio and constructor argument order stay the same. I'll apply the same pattern to RenameDialogInitializer and its binder, and to the numbered click-listener class used in DialogButtonsBinder. Every call site of the old names still needs a look so nothing references them. Compiling the project, plus a quick manual check that the delete dialog opens centred and its buttons still respond, should cover it.